The timeline only shows the first page of saved rooms. Scrolling to the bottom does not bring in more, so older videos stay out of reach. Reaching the end of the list should load the next page and append the older rooms.

With eleven saved rooms, the timeline adapter stops at ten items. The ListView with id timeline_lv_rooms never asks for the page after that, so the eleventh and oldest room, "video 1", is never shown. I want the timeline to notice when the user has reached its last row and request the next page. The extra rooms should be appended to the existing adapter rather than replacing it, so the rows already loaded stay in place. The fetch probably has to be guarded so it fires once per page, and so it stops when a page comes back short. Otherwise every layout pass at the bottom would keep requesting pages.

The test should save eleven rooms from a friend, open the timeline tab and wait until the count is 10. It then selects the last row and measures and lays out the list so the end is actually reached. It should then wait for the count to become 11 and check that item 10 is "video 1", which pins down both the paging and the ordering.